The account screen tests clear the logged-in user themselves before each test, on top of whatever the shared app test setup already does. That duplicate setup should go, so each account test starts as a fresh, logged-out install from one shared place.

Right now the abstract AccountTest, which extends AppTest, has its own @Before method, nobodyLoggedIn. It calls UserSession.getInstance().reset() so every account test begins with nobody logged in. Only this file changes, so the clean start has to come from somewhere else. Probably AppTest, or the per-test application startup, already resets the singleton session. I still need to confirm that before I rely on it. If nothing else resets it, a user logged in by one test would leak into the next, and the tests would depend on run order.

Once that is confirmed, I delete the method and the two imports it used, UserSession and org.junit.Before. The tests should still pin down a logged-out start. A test that opens mineTab() after another test has logged in should still see the logged-out Mine tab. I will run the account tests in different orders to check that nothing depends on leftover state.